The field on Theme8MainActivity that holds the menu list is called `menus`. The name does not tell the reader that the list mixes Menu entries with other item types. Code that reads `menus.get(0)` and then checks `instanceof Menu` looks odd because of this. The field should get a name that says it holds menu items, and every reader should follow the new name. Behaviour must stay exactly the same.

In SwitchRunnable, the Theme8MainActivity branch builds a MenuAdapter from `theme8MainActivity.menus` and sets it on the list view. It then looks at element 0. If that element is a Menu and `b1_2.Me(menu)` holds, it stores that Menu's managed id in `adapter.selectedId` and calls `notifyDataSetChanged`. The `instanceof Menu` check shows the list is not all Menus, so `menus` is a misleading name. I am renaming the field on the activity to `menuItems`. This branch is one of the readers, so all four uses here (the adapter constructor, the instanceof check, the cast to `menu` and the cast when setting `selectedId`) need the new name.

This is a pure rename, and the logic stays the same. Index 0 is still read without a size check, as the existing comment already notes, so an empty list would still fail here. I leave that alone. The field's declaration and any other reads or writes in the activity or elsewhere probably need updating too. A compile of the whole project will catch any I miss. A test only needs to confirm that the first Menu item is still preselected when the adapter is installed.